QG writes the stored-notifications preference itself when it deletes stored notifications. Deleting one by index and deleting all of them both hard-code the "storedNotifications" key inside QG, next to the store that reads that data. The storage format therefore lives in two places and can drift. Deletion should be owned by the notification store, and QG should only delegate to it. Behaviour must not change.

Today deleteNotificationAtIndex fetches the entries from UserDataStore.getEntries, removes the index, and writes the array back through SdkUtils.putPref under the literal "storedNotifications". deleteStoredNotifications puts null under that same literal. UserDataStore already writes under its own KEY, so QG duplicates knowledge of the preference key and layout. That duplication is the reason QG imports SdkUtils at all. I'll move both operations into UserDataStore as removeAt(context, index) and clear(context), marked @JvmStatic like their neighbours. They will use KEY, and QG will make one-line calls. I'm choosing this over a shared key constant because a constant would still leave QG editing storage directly. Routing through the coordinator doesn't fit either, since these calls already bypass it.

The logic moves unchanged. I'll document that an out-of-range index deletes nothing, which I'm assuming follows from how the JSON array's remove handles it; that still needs checking. Clear still stores null. The SdkUtils import in QG goes, and the class comment needs updating so it says deletion goes to UserDataStore. Tests should pin three things: removeAt drops exactly the entry at that index, an out-of-range index leaves the entries intact, and clear leaves getEntries empty.